When a schema filter has patterns for several result-set columns, only the first column with a non-null value gets checked. The match is decided on that column alone, and the rest are ignored. A row should pass only when every column it has a value for matches its pattern.

Inside the loop over m_SchemaField's keys, the method looks up each key's value in the result set. As soon as it finds a non-null value, it returns the result of p.matcher(value).find(). The loop therefore never gets past the first key with a value, so the patterns for later columns have no effect. When every value is null, the loop finishes and the method returns false. The order of the keys comes from the map's iterator, so which single column gets tested probably depends on that order.

The fix is to require all patterns to match. On the first failed find() the method returns false at once. If a match succeeds, it sets a flag and keeps going. Null values are still skipped, and if nothing matched, the method still returns false, as it does today. The earlier return false at the top of the method stays as it is. A test should cover a two-column filter where the first column matches and the second does not, and expect false. It should also cover the case where one value is null and the other matches, and expect true.